The three adjust handles on the math divide shape are drawn in the wrong places. They sit at the shape's corner or on a diagonal instead of on the feature each one controls. Users dragging a handle can't see what it adjusts. Each handle should sit on the geometry point driven by its own adjust value.

Right now the handle positions ignore the computed geometry. The first handle sits at (0, 0), the second at (w, w), and the third at (x2, x2). The second and third put their only meaningful coordinate on both axes, so they land on a diagonal rather than on an edge of the shape. The fix is to anchor each handle at the point its adjust value drives. The handle for adj1 moves vertically, so it goes at x = 0 with y taken from y3. The handle for adj2 goes on the right edge at (w, y2). The handle for adj3 moves horizontally, so it goes at (x2, 0) on the top edge.

I'm keeping the existing limits and ref axes (setRefY/setRefX, the min and max clamps) unchanged. I'm relying on y2, y3 and x2 being the values update() computes. Like maxAdj2 and maxAdj3, they are probably zero before update() has run, so the handles would collapse toward the origin in that state. A test should run update() and then check that each handle's position equals the expected computed coordinate.